When a conch is hit and pulls into its shell, it can still move during the hurt pose. The slowness that should pin it in place only arrives when the pose ends and it starts peeking, so it is slowed at the wrong time. The conch should be held still for the whole time it is hiding, and free to move once it has peeked and come out.

When `peek` drops below 0.00007, the procedure sets `DATA_hurt` on the `ConchEntity`. It then queues server work for a random 80 to 120 ticks. Only inside that delayed callback does it clear `DATA_hurt`, set `DATA_peeking`, and apply the two slowness effects. Those are amplifier 255 and amplifier 0, both lasting 120 ticks. So for the whole hurt pose the conch has no slowness at all. It gets slowed only after it has already come out, which is the reverse of what the comment describes: hold the hurt pose, peek for 5 ticks, then remove all slowness.

The fix is to apply both slowness effects at the moment `DATA_hurt` is set, still guarded by the `LivingEntity` check and the `!isClientSide()` check. I also take them out of the delayed callback so they are not applied a second time when peeking starts. A 120-tick duration matches the upper end of the hurt window, so the effect should cover the whole pose. The 5-tick peek and the slowness removal that follow should then clear it. Whether that removal also clears a weaker slowness that vanilla kept hidden still needs a look. A test should trigger the hurt state and check that the conch has slowness on that same tick. It should then check that, after the hurt window and the peek, the conch has no slowness left.